The ShadowProtect backup task and its sibling backup classes take their backup set as a `BackupProfile`, while the rest of the backup pipeline is moving to `BackupSet`. Callers that hold a `BackupSet` cannot construct `ShadowProtectFileTask` or pass it on cleanly. The constructor and its Javadoc should accept the backup set type the pipeline uses, so the ShadowProtect path fits with the other backup tasks.

`ShadowProtectFileTask` currently declares its second constructor parameter as `BackupProfile`, and the Javadoc says the same. The constructor passes it to `BackupSetChangeFileLocal` together with appConfig, bdb, eventReference, the two booleans and overDriveTask. `BackupSetCmd` holds its `backupSet` field as `BackupProfile`, and so do the RPC classes, `ShadowProtectFile`, `ShadowProtectConditionalFile` and the file-filter subclasses. Those are being retyped together with this class, so this constructor has to follow or the call chain stops lining up. I still need to check that the `BackupSetChangeFileLocal` constructor accepts a `BackupSet`. If it does not, it has to change in the same pass.

This is only a type rename. I keep the constructor body exactly as it is. That includes the existing comment and the deliberate swap where `useSyntheticFullBackupDB` goes to the superclass before `wholeVolume`. Callers keep following this constructor's own order. Each call site that constructs `ShadowProtectFileTask` still needs a look to confirm it now passes a `BackupSet`. A test should build the task from a `BackupSet` and confirm the two booleans reach the superclass in their swapped positions.